The adapters use helper calls through a class named `e_2`, imported from `androidx.camera.core`. It has nothing to do with cameras, and its one-letter methods (`f`, `j`, `b`, `e`) say nothing about what they do. The same code is spread across many list adapters, including the partner trade adapter. I want these calls to use the standard, clearly named Kotlin runtime null-check and string helpers, so the adapters are readable and no longer depend on a camera package.

Today `convert` in `PartnerTradeAdapter` does three things through `e_2`. It runs a parameter check on `holder` and `item`. It joins the image URL prefix to the product pic with `e_2.j`. It builds the "+ " price string the same way. The other adapters also use `e_2.b` for equality and `e_2.e` for expression-value checks. From how they are used, `f` looks like a null-parameter check, `j` like string concatenation, `b` like equality, and `e` like an expression null-check. The names themselves are unclear, which is the whole problem. I'll map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I could inline plain Java `+` or `Objects.equals` instead. But `stringPlus` turns a null operand into the text "null", and switching to plain concatenation could quietly change output if I got any single call wrong. Keeping a one-to-one mapping keeps the behaviour as close as I can get.

The same swap has to happen in `RecommendAdapter`, `MemberAdapter`, `InviteAdapter` and probably other adapters too. Once nothing imports it, `e_2` may be removable, but that still needs a look across the project. The kotlin stdlib must be on the classpath, which I expect it is. The createTime parsing stays as it is. A test should check that the rendered price text is "+ " plus the transformed price, and that a null holder or item still throws.